When the date picker is open over the appointment request form and the screen is rebuilt, for example by a rotation, the app cannot bring the picker back, because the system cannot recreate it on its own. The picker should reappear after the rotation with the same allowed range, closed weekdays, preselected date and today rule. Its close button should still lead back to the request form. A user who rotates while choosing a date should not lose the screen or see the app fail. Existing callers should keep opening the picker the way they do today.

Right now DatePickerFragment has only one constructor, and it takes the listener, the closed weekdays, the min and max dates, the single-selection flag, the selected date and the highlightToday flag. All of these are read-only properties. When the activity is rebuilt, the fragment manager tries to create the fragment again with a constructor that takes no arguments. This class has no such constructor, so the picker cannot come back.

I'd rather not move every caller to a factory or a FragmentFactory, so I keep the current constructor and add a no-argument one that fills in placeholder values. The data-bearing properties other than singleSelection become vars. An init block copies the closed days, the dates, the selected date and highlightToday into the fragment's arguments. This block runs for every constructor, so the no-argument one also writes placeholder arguments. I expect the fragment manager to replace those with the saved arguments once it has created the instance, but that is worth checking. In onCreate, and only when savedInstanceState is not null, I read the real values back from requireArguments(). On a first launch nothing gets overwritten.

The listener can't go into a Bundle. On restore I look it up in parentFragmentManager.fragments and take the last fragment other than the picker itself that implements OnDateSelectedListener. That is probably the form screen underneath it in the same host, but the form fragment needs checking to confirm it really is the listener. singleSelection is not saved, so after a rotation it falls back to the no-argument default of true. That only matches callers who pass true. Once highlightToday is a var, Kotlin can no longer smart-cast it, so the null-and-false check turns into highlightToday == false. That check means the same thing as before: null still keeps today selectable.

The test should open the request form at the Milan store and tap the date row. It should then wait until calendar_view has children and recreate the activity. After that it should check that calendar_view fills again, press close_btn, and confirm the calendar is gone and the request form's recyclerview is shown again.